The attention-icon loader in UIUtils refers to Glide's target and transition types by unclear names that don't match Glide's public API, so the code doesn't build cleanly against the library. It should use Glide's real public types, with unchanged behaviour.

Right now UIUtils imports ab.f_2 and com.bumptech.glide.request.target.n_2. It loads attentionTarget through an anonymous n_2<Drawable> whose onResourceReady takes an f_2<? super Drawable>. When Glide reports the image ready, it sets the drawable's bounds to its minimum width and height and puts it on the left of the TextView. These names are unclear and probably don't resolve against the Glide artifact, so I'll use the public equivalents: SimpleTarget for the target and com.bumptech.glide.request.transition.Transition for the callback parameter. The same cleanup is going on in the decoder, request-options and share files, which move to Resource, ResourceDecoder, Options, TransitionOptions and Transition.

I'm choosing SimpleTarget over CustomTarget, which the share code already uses. CustomTarget would make me add onLoadCleared. SimpleTarget keeps onResourceReady as the only override, so the logic stays the same. The catch is that SimpleTarget is deprecated in newer Glide, so a later move may be worth a look. The best check is a build against the real Glide jar, plus confirming the loaded drawable still shows on the left with its minimum-size bounds.